On the requirements page, pressing the keyboard's Done after typing a phone number does not take the number; the phone input just opens again. The number should be taken exactly as the panel's phone step and Back take it, so the order goes out with that phone.

PhoneToDialView's editor action calls listener.onNext() when the action is IME_ACTION_DONE. In MainMenuView, onNext is what opens this phone input from the requirements page, so Done re-enters the input instead of finishing it. Adding a separate "done" callback would duplicate work. MainMenuView probably already has a path that takes the number, openFlightEditor, used by its phone step and Back. So I retarget the listener method to openFlightEditor and drop onNext from PhoneToDialListener, and MainMenuView then handles Done the same way.

Renaming the interface method affects every implementer. OrderContentView needs an empty openFlightEditor, because its panel's Done button already takes the number through finishCurrentEdit. I still need to check whether any implementer's onNext override existed only for this interface and would now fail to compile. A test should type a phone on the requirements page, press Done, drag the form's handle down to bring the footer back, and assert that the sent order's phone_to_dial matches the typed number.